Transcoders currently take a separate `TranscodeOptions` type, while the rest of the loading pipeline works with Glide's `com.bumptech.glide.load.Options`. Transcoders such as `BitmapToBytesTranscoder` should accept the same options object, so callers can pass one set of options straight through without keeping two parallel options types.

At the moment `ResourceTranscoder.transcode` is declared against `options.TranscodeOptions`. Every implementation follows that signature, including `UnitTranscoder` and `BitmapToBytesTranscoder`. The bitmap transcoder never reads the options. It compresses with the `format` and `quality` fields it already holds into a `ByteArrayOutputStream`. So changing the parameter type alters no behaviour here. I am swapping the parameter type to Glide's `Options` rather than adding an overload or an adapter from one type to the other. An overload would leave two entry points on every implementation, and an adapter would keep the duplicate options type alive.

Because this is an interface signature change, every `ResourceTranscoder` implementation and every call site that builds a `TranscodeOptions` has to move to `Options` at the same time, or the build breaks. Those call sites probably sit in the decode or load path and still need a look. If nothing else uses `TranscodeOptions` afterwards, it can likely be deleted. A test should check that `BitmapToBytesTranscoder` still produces the same compressed bytes when given an empty `Options`.